`createFieldActivityCharacteristics` casts the result of `new CharacteristicType_Id("TEMPDISC").getEntity()` to `CharacteristicType`, although `getEntity()` on a typed id already returns that type. The redundant cast adds noise and compiler warnings, so it should go, while the characteristic still comes out the same.

The method builds a `FieldActivityCharacteristic_Id` from the field activity, the `TEMPDISC` characteristic type and sequence `BigInteger.ONE`. It casts the result of `getEntity()` to `CharacteristicType` before passing it in. The other call sites I am cleaning up in the same pass drop the same kind of cast: `AdjustmentType_Id`, `CaseStatus_Id`, and `CharacteristicType_Id` for `TDFAFLAG`. That implies these id classes return their concrete entity type from `getEntity()`, which makes the cast redundant. I should still confirm `CharacteristicType_Id` does this before relying on it.

The fix is to pass the result of `getEntity()` straight into the constructor and leave everything else alone. I am not adding a local variable or a helper, because the expression reads fine inline. Behaviour does not change: if the id does not resolve, the result is null either way, and a cast never changed that. The key test is that the code still compiles with no unchecked or cast warnings. An existing test of the `TEMPDISC` characteristic with sequence 1 should still pass unchanged.